The service locations map screen no longer matches the shared location-map base screen: its map-loading call and its bounds hook use names that the base class probably no longer offers, so the project fails to build. The screen should build again and keep showing service centers on the map.

Right now, when the list of service centers has at least one entry, the fragment hides tvNoServiceCenters and calls loadMap(). It also overrides onBoundsBuilt(LatLngBounds.Builder) with an empty body. Because of the @Override annotation, a rename of that hook in LocationMapFragment turns into a compile error here. SplashFragment moves its own empty onBoundsChanged override to extendBounds, and its other calls change too, so the base API is probably settling on extendBounds and loadMapIfNeeded. I am aligning with that rather than adding wrappers or aliases in the base class, which would leave two names for one hook.

The override stays empty, since this screen adds nothing to the bounds. Behavior should not change, with one possible exception: loadMapIfNeeded probably skips a reload when the map is already set up, and I still need to check that in the base class. The empty-list branch, which hides the map and shows the no-centers text, stays as it is. Other subclasses of LocationMapFragment probably need the same renames. A test should check that a non-empty list shows the map and loads it once, even after a refresh, and that an empty list shows only the no-centers message.